In PinDetailActivity, the private helper that refreshes the pin's fields from a JSON response is named as if it handled a "date". It actually reloads the detail data. The name should say what it does, so readers aren't misled when they trace how the detail view gets populated.

The helper reloadDateWithJson walks ITEM_KEYS and puts each key's optString value, defaulting to empty, into mData. Its one caller is the AJAX callback that runs when the response has "pin_status". That callback then reads start_loc, dest_loc and start_time_str out of mData into the views. "Date" is almost certainly a typo for "data". The method has nothing to do with dates, and the nearby start_time_str handling makes the wrong name even more confusing.

I'll rename it to reloadDataWithJson and update the single call site in the callback, leaving the body as it is. The method is private, so nothing outside this class can reference it. Still, a quick project-wide search for the old name is cheap and catches any reflection or string use. There is no behaviour change, so a compile check plus opening a pin detail to confirm the fields still fill in is enough.